The bean info class for the navigation panel is hard to read and maintain. Its property index constants are just numbered slots, so nothing says which property each position holds. Its four icon path fields are numbered too, and their numbers do not follow the order of the icon kinds they serve: the third and fourth paths are the mono icons, the first and second are the color ones. I want every one of these fields named for what it holds, so the class can be read and changed safely. Nothing a bean tool sees should change.

Right now the class declares nine constants, propertySlot0 to propertySlot8, holding 0 to 8, next to a nine-element propertyDescriptors array. It also declares four path strings, iconPath1 to iconPath4. getIcon maps the mono 16x16 kind to iconPath3 and the mono 32x32 kind to iconPath4. It maps color 16x16 to iconPath1 and color 32x32 to iconPath2. Each icon is loaded lazily into its cached Image the first time it is asked for. Only iconPath1 is set, through xorChars; the other three are null, so those kinds return null. None of this is wrong, but the names hide the meaning. A reader has to work through the switch to learn that "3" means mono 16.

The fix is purely a rename. Each index constant takes the name of the property at its position: minimumSize, preferredSize, background, opaque, boxColor, graphPanel, shadeColor, zoomingEnabled and maximumSize, in that order from 0 to 8. Each path takes the name of the cached Image it feeds, such as colorIcon16Path and monoIcon32Path. I am keeping the numeric values and the array size, not turning the indices into an enum or looking descriptors up by name. Code in this class probably treats the array as positional, so a bigger restructuring would risk changing the order a bean tool sees.

The main risk is getting the property mapping wrong. Before I commit the names, I need to check the order in which the descriptor array is filled and make sure each index name matches the descriptor really stored there. This matters most because the new names suggest a meaning the old ones never claimed. I also need to search the file for any remaining use of the old names. If one is missed the class will not compile, so the compiler helps here. The icon renames must keep each path paired with the same kind: the color 16 path keeps the xorChars initializer, and the other three stay null.

Behavior should be identical, so a test should pin down what a caller can observe. getIcon for the mono 16, mono 32 and color 32 kinds should still return null. The color 16 kind should still go through loadImage with the same path as before, and a second call should return the cached instance. getPropertyDescriptors, or whatever this class exposes, should keep the same length and names in the same order. A quick check that each named index points to a descriptor whose name matches the constant would guard the new names against drifting later.